When a page is shared to WeChat as a mini-program card and its picture can't be loaded, the card goes out with no cover image at all. Today the cover shows only when the picture loads, and a failed load just sends the card bare. In that case the share should use the app's own icon as the cover, so every shared card has a thumbnail and looks like it came from us.

Right now shareWX builds a WXMiniProgramObject and a WXMediaMessage, then asks Glide for the image at override(200, 160). In onResourceReady it compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and puts the bytes in message.thumbData before calling send. In onLoadFailed it calls send with no thumbData set. That is the gap: a broken or missing imageUrl produces a card with no cover.

The fallback should be the app's launcher icon. I can decode it with BitmapFactory.decodeResource, passing application.getResources() and application.getApplicationInfo().icon, which avoids naming a drawable in this utility. Copying the compression code into onLoadFailed would leave two copies of the same logic. Instead I'll have send take the cover Bitmap and do the JPEG encoding and thumbData assignment there. Both callbacks then pass a bitmap: the loaded resource, or the decoded icon. I'll update the doc comment to describe the icon fallback.

One edge case needs care. decodeResource returns null when the icon resource is not a bitmap, for example an adaptive or vector icon, and compress would then fail. I should probably check what the app's icon resolves to. A test should cover three things. First, a successful load leaves non-empty thumbData from the loaded picture. Second, a failed load still leaves non-empty thumbData and sends the request. Third, the request's transaction still starts with "miniProgram".